EmptyContinuation still types its continuation as the unclear m81 and passes de6.a as the resume value. It should use the standard kotlin.coroutines.Continuation and kotlin.Unit, matching the other coroutine classes being migrated, so the code reads consistently and stays type-compatible with them.

EmptyContinuation extends aw5 and passes its arity and continuation up through the constructor. In b it casts its argument to m81, builds a fresh instance with that continuation, calls q with de6.a and returns null. The type and value names are unclear. Sibling classes such as BitmapCompressor, ScopedSuspendLambda and PointerGestureHandler are moving to Continuation and Unit.INSTANCE. Leaving this class on m81 would make its constructor signature and cast disagree with theirs, so I change the parameter type, the cast and the resume value together.

Behaviour should not change. b still returns null and does not return what q returns. I only swap the names, which assumes m81 and de6.a are the same Continuation type and Unit singleton the other classes already treat them as. That is probably true but still needs a look. Every caller that constructs EmptyContinuation with an m81 also needs checking, so it compiles against the new signature. A test should check that b returns null and that q receives Unit.INSTANCE.